The second tab of My Orders shows ongoing orders, but its fragment and helper classes carry misleading names such as AllOrderFragment2, CompletedOrderRefreshTask2 and AllOrderListCallback. A field called parkId actually holds totalCount. These names should say what the classes and field really do, so the code is easier to follow and change safely.

MyOrderActivity builds its pager from AllOrderFragment, AllOrderFragment2, CancelledOrderFragment and CompletedOrderFragment, and page i is labelled titles[i]. The second page is the ongoing list: its callback logs "进行时的订单数据" and the adapter runs in mode 1. Its helpers are badly named. The runnable called CompletedOrderRefreshTask2 actually loads the next page, and CompletedOrderLoadMoreTask2 does the refresh. The response's totalCount is stored in a field named parkId, and the handler parses that field with parseInt to stop pull-up loading.

I am renaming the fragment to OngoingOrderFragment and giving each helper the name of its real job. The refresh and load-more names swap, so I have to check each onRefresh and onLoadMore binding carefully. In CompletedOrderFragment I am renaming its parkId and parkIdValue fields to totalCount and parkId, since they had the same mix-up. Here I only change the import and the fragments.add entry, and I keep the list order so the titles still line up. The test that casts fragments.get(1) needs the new type, and it should still check that loadingDialog is hidden after a failed cancel.